The empty-text test for the world message dialog clicks the publish view without ever checking that a user could actually tap it. If that control were hidden, blank or zero-sized, the test would still pass. It should first confirm the control is real, then click it.

Right now emptyTextIsRefused opens the WorldMessageDialog and calls performClick on dialog_world_publish_txt. It then waits and expects the please_input_content toast, with the dialog still showing. performClick fires even on a view that is invisible, has no text or was never laid out. So the test only proves that a listener is attached. It does not prove the user can see and tap the button. That gap matters because the test is meant to stand for a real user's tap.

I'll look the view up as a TextView and assert that it isShown and has non-empty text. I'll also assert that its width and height are both greater than zero, and only then click it. The existing toast and dialog assertions stay as they are. A simple non-null check is not enough here, because a view can exist and still be visible to no one. Checking the size also depends on the dialog having been laid out under the test runner, which is probably true after openWorldMessage. If the size check fails for that reason, I need to look at that helper.